When a merged folder's name matches an existing filter, the decision that it is not added as a new filter is repeated in several branches. It should be decided once, at the match, so the prompt and no-prompt paths cannot drift apart.

Today, when `next_filter.getName()` matches `filter_name` ignoring case, `add_as_new` is cleared separately in three places. One is in the dialog path, before `rc` is checked. One is in the no-prompt `else` path. One is inside the user-chose-merge branch, where it is already redundant. Every path through a match ends up false. But that depends on each branch remembering to do it, and a new branch for rename or cancel could easily forget.

I'll clear `add_as_new` right after `merge_filter = next_filter` and drop the three scattered assignments. The flag is plain state with nothing reading it in between, so the move should not change behaviour. Rename and cancel still leave the flag false, and whatever they do next stays with their own branches. A test should cover a clashing name under merge, rename, cancel and no-prompt, and check that no extra filter is added in any of them.